When a keyword in universal search matches nothing, the "no results" message never appears. Rooms and desks keep their section headers even when those sections are empty. A keyword that names nothing should show the empty-result message, and a blank keyword should still show nothing.

The result observer in UniversalSearchFragment passes the result to mAdapter.setData. It then shows universalSearchResultEmpty only when mVM.keyword is non-empty and mAdapter.itemCount is zero. Rooms and desks, however, put their header into the adapter even when they have no matches. So a search that finds nothing still leaves header rows, itemCount never reaches zero, and the empty message stays hidden.

Checking the result map itself would be awkward because its values have mixed types: a Pair for rooms and a UniversalSearchEntity for people. I'll test what the adapter actually renders instead. The message should show when every entry in mAdapter.mEntities is a HeaderData. This also covers the fully empty list, because `all` is true for an empty list. It needs an import of HeaderData, and mEntities has to be reachable from the fragment, which I should confirm.

A test should pin down four cases. A matching keyword such as "fjord" keeps the message gone. A keyword that matches nothing makes it visible. A whitespace-only keyword returns an empty result and keeps the message gone.